The motion state code is hard to follow because its names say the wrong thing. In the chase state, the point a familiar heads for is stored under a "velocity" name and its heading under a "scratch" name. Other machines read that point through a "scratch point" accessor, and the random pick is a variable called `y`. Anyone reading or extending the states has to work out what each value really is. I want every state, and the machine that reads from them, to use names that match what the values mean. The motion itself must not change at all.

Right now ChaseState.randomPoint fills a vector named `y`. It picks one of the machine's preset points at random, up to five times, until isClear accepts one, and if none is accepted tries a second round of five. The last pick is returned either way. isClear takes a parameter `ext` and rejects the point if it lies within 1 unit of another machine's last target while that machine is in certain states, chase among them. It also rejects the point if it lies within 1 unit of whatever getScratchPoint returns while that machine is returning. enter stores the chosen point with getVelocity and stores the normalized direction from the target toward it with getScratch. update moves the target 0.03 along getScratch and tests hasReached against getVelocity.

None of that is wrong as behaviour. The problem is that the names lie. In State, the Vector2 that holds the destination is a field called `speed` returned by getVelocity, the Bounds is held in a field called `velocity`, and the heading is `scratch`. StateMachine.getScratchPoint simply returns the current state's getVelocity. So in ChaseState, "velocity" means destination and "scratch" means direction. Reading hasReached(getVelocity(), getScratch()) gives no clue that it checks arrival at a point along a heading.

I could keep the old accessors and add well-named ones that delegate to them. But then both names stay in use and the confusion stays with them. Since every caller lives in this project, I'd rather rename in place. getVelocity becomes a destination accessor and getScratch a direction accessor. StateMachine's getScratchPoint and getScratchVector get matching names, and the local `y` and parameter `ext` get plain names. This is a pure rename: the 0.03 step, the 1-unit radius, the retry counts and the state checks all stay as they are.

The rename reaches beyond this file. State's fields and accessors change, along with its comment that points at StateMachine.getScratchPoint. StateMachine's isPointFree reads the same accessor. WanderState and MoveState call getVelocity and getScratch, and WanderState uses getTolerance, which is really an acceleration and is worth renaming at the same time. The other states, probably approach, return and settle, still need a look so that nothing keeps calling a name that no longer exists. The compiler will catch any missed caller, so a clean build is the main check.

A test should pin down that behaviour is identical. A candidate within 1 unit of a returning machine's destination must still be rejected by isClear. After enter, the direction must be the normalized vector from the target toward the chosen point. When update detects arrival and the spot is still clear, the target must snap exactly to the destination, speed must go to 0, and next must be set to the chase state.